On the map screen the locate button does not work. Pressing it shows "正在定位..." and wipes the seller markers, but the map never moves back to the user's position and no sellers are fetched again, so the map stays empty until the user pans it. Panning has the opposite problem: the new sellers are drawn on top of the old markers, which never go away. Pressing locate should recentre the map on the current fix and show the sellers around it. After a map move, the markers should show only the sellers for the new area.

Today the location listener only does anything while isFirstInto is true. The comments say isFirstLoc and isFirstInto are cleared together after the first non-null fix. The send_location handler sets isRequest, calls requestLocation and calls removeAll on mOverlayItemView. But the listener ignores isRequest once isFirstInto is false, so the fix that arrives is dropped. The markers are gone, lat/lng stay as they were, the map does not recentre and getData is not called. Separately, the map-move callback clears list and calls getData, but setMapOverlay only appends items, so the old markers pile up under the new ones.

The smallest fix that matches the flags already in place is to widen the listener's gate to isFirstInto || isRequest. The applied fix then updates the lat/lng that getData sends, recentres the map and fetches the sellers around it. I'd rather not reset isFirstInto from the button. That flag also stands for "first entry", and other code may read it. isRequest already means "a fix was asked for". I still need to check that the listener body clears isRequest once it applies a fix. If it doesn't, every later periodic fix would also recentre the map and refetch. The handler should also clear list, not just the overlay, so that the refetch doesn't merge with stale entries. The map-move path needs removeAll before getData so the overlay matches list. A null location or a null mapView still skips the fix, as before.

The tests should pin down three things. First, pressing locate after the first fix recentres the map and fills the markers again. Second, a second unrequested fix leaves the map alone. Third, after a map move the overlay holds only the newly fetched sellers, with no duplicates.